The mention inbox shows only its first page of mentions. When a user has more mentions than fit on one page, scrolling to the bottom of the list never brings in the older ones, so they cannot be reached at all. Scrolling to the end of the inbox should load the next page and append the older mentions, so that the whole history can be read.

Only the test file changes, so this is probably a coverage gap in MentionTest: nothing checks that the inbox pages past its first batch. Going by the comment I am writing, the inbox fetches a page of 20 with the newest first, so 21 mentions are the smallest set that forces a second fetch. I create a project through the graphql helper, then 21 discussions that mention user-ann. Each body gets a zero-padded marker, "look 00" through "look 20", so that "look 0" can never match "look 00" by accident. "look 20" is the newest and should be on the first page. "look 00" is the oldest and should only appear once the next page arrives.

In the test I open MentionActivity with a null argument, as the other inbox tests do, follow it with Launcher.follow, and wait until "look 20" is rendered. Then I look up the RecyclerView by R.id.recyclerView and, inside the Waits.until loop, call scrollBy with a large offset and check for "look 00". Scrolling inside the poll is deliberate. The next page may land after the first scroll, and only a later scroll would reveal the new rows, so a single scroll followed by waiting could miss them. The test should pin down that the oldest mention becomes visible, not how the paging is triggered. I still need to confirm that the inbox layout really uses the id recyclerView.